The binding class for the privacy layout cannot be produced from a view or a layout inflater. It offers only a constructor that takes four views: a root frame and three text views. Only one of those text views is stored, and nothing looks any of them up. Callers have to find the views themselves and pass in two text views that are never used.

The binding should work like a standard view binding. It should inflate the privacy layout, optionally attach it to a parent, or bind to an existing root. It should expose the root frame and the text view, and fail clearly when that text view is missing from the layout.

Today `LayoutFragmentPrivacyBinding` stores `rootView` and `textView`, and `getRoot()` returns it typed as plain `View`. Its constructor takes `firstTextView` and `lastTextView`, but only the middle `textView` is assigned. Nothing in the class ties the fields to `R.layout.layout_fragment_privacy` or to any view ID, so every caller has to build the binding by hand. The sibling bindings changing alongside this one, such as the report-id and theme-detail bindings, move to the same shape. I want this class to follow the same pattern so callers can use all of them the same way.

I narrow the constructor to the two views that are actually kept, `rootView` and `textView`, and make `getRoot()` return `FrameLayout`. I add the usual static trio. `inflate(inflater)` delegates with a null parent and no attach. `inflate(inflater, parent, attachToParent)` always inflates with attach set to false, so the root's layout params come from the parent, and then calls `parent.addView` only when asked. Last is `bind(View)`. One edge case: passing a null parent with attach set to true throws on `addView`, which is the standard contract. `bind` looks up `R.id.text_view` through `ViewBindings.findChildViewById` and casts the root to `FrameLayout`. If the child is missing, it throws a NullPointerException naming the resource with "Missing required view with ID: ". I could keep the wide constructor and add the factories around it, but that would keep unused parameters that no lookup can fill.

Any code that calls the old four-argument constructor needs a look and should switch to `inflate` or `bind`. The layout itself must contain a TextView with the id `text_view` under a FrameLayout root. Tests should check that binding an inflated layout fills both fields, that attach true adds the root to the parent, and that a root without that child throws with the resource name in the message.